The preset screens are full of names that say nothing. In this activity these include the parameter `xx` in the default-preset options dialog, `sum` for a list position, and `mans` for the id of a newly inserted preset. There is also a `before` variable that is assigned but never read. Sibling preset screens carry the same clutter. A maintainer reading this code cannot tell what these values stand for. The wanted outcome is code whose names describe what they hold and which has no dead state. Behaviour must not change: the same dialogs, headers, navigation and database writes as today.

The activity works, but several local names hide their meaning. `propertiesdef(final String xx)` receives the id of a default playlist. It uses that id for the dialog title through `getnamedef`, as the `savelist_id` extra for `PlaymodeLightAlBasic`, and as the argument to `initiatePopupWindowdef`. In the search list's `onItemClick`, `sum` is really a row index returned by `FilteredRow.indexOf` and then used to look up `session_id` in `sessionlist`. In the insert routine, `mans` ends up holding column 0 of the last row the cursor returns. That value is the id of the session just inserted, and it is written as `savelist_id` on every element row built from `elementprelist`.

The one thing that is more than naming sits in the header-building loop of `prepareListData`. `before` starts at "0", and a comment explains that this forces a new header. It is also set to `after` whenever a header is added. But the current logic never reads it. Whether a header is added is decided only by `listDataHeader.contains(after)`, which already handles rows in any order. So `before` and its comment are leftovers that the current logic does not use. They mislead readers into thinking row order matters. I remove the variable, the assignments and the comment, and keep the `contains` checks exactly as they are for both the createdscan and scanned branches.

I choose plain renames and deletion over reworking these spots. One alternative is to fetch the new id from the return value of `session_db.insert`, which would be tidier than walking the cursor to its last row. That would change behaviour, though, and this cleanup should have none. The same goes for the odd `session_cursor.moveToFirst()` call before the null check; I leave it alone. New names: `playid` matches how it is used as a playlist id, `index` describes what `FilteredRow.indexOf` returns, and `newsessionid` describes the inserted row. `playid` is already `final`, so the anonymous `OnClickListener` can still capture it.

The sibling preset activities have the same patterns and should get the same treatment so the screens stay consistent. In `RStarPreset`, `propertiesdef` takes `playid` too, and `previousdate` and `tempdate` go away in favour of a single `date`. In `VNStarPreset`, the final copy becomes `playid` and the pointless copies in the edit helpers go away. `LPanelPreset` drops its `xxx` copies and renames its buttons by what they do. There, `typechecked.add((Integer)1)` becomes `add(1)`. That is safe because autoboxing gives the same Integer, so `contains(1)` still matches. Other preset activities probably share the pattern and are worth a look.

Since nothing is meant to change, tests should fix the current behaviour in place. Picking either option in the default-preset dialog should launch the basic player with the right `savelist_id`, or open the details popup. Headers should come out with no duplicates and in first-seen order, whatever order the cursor returns rows in, for both filter values. Tapping a filtered search result should open `PlaymodeLightAl` with the `session_id` of the matching preset. A newly saved preset's element rows should carry the new session's id.